The download button on the skin detail screen has to keep working now that the detail screen holds its items in a different list with differently named fields. Tapping download should still open the download screen with the right item's type, id, name, picture and bundle, and the screen type it was reached from. Stuff items must still download from their own stuff URL, not the bundle URL. If the handler keeps reading the old list and fields, the download button either fails to build or sends the wrong item or URL to the download screen.

The download case of ActionClickListener reads `categoryViewDataActivity.skinList.get(currentPosition)`. It picks `stuffUrl` when `groupId == -1` and `bundleUrl` otherwise, stores that in `selectedBundle`, and then fills the DownloadActivity intent from `type`, `id`, `name` and `thumbnail`. CategoryViewDataActivity now keeps its items as `skins`, an `ArrayList<SkinModel>` it reads from the "skinModelArrayList" extra. SkinModel has no `groupId`, `stuffUrl`, `id` or `thumbnail`. Its fields are `skinId`, `sortOrder`, `name`, `imageUrl`, `bundleUrl`, `likes`, `views` and `type`. So this handler has to follow the new names or it no longer compiles against the activity.

I map each old field to its SkinModel equivalent rather than adding adapter getters, because SkinModel's own documentation defines the mapping. A `sortOrder` of -1 marks a stuff item, and its URL is carried in `likes`. So the stuff test becomes `sortOrder == -1`, with `likes` as the stuff URL, and `bundleUrl` is used otherwise. `skinId` replaces `id`, and `imageUrl` replaces `thumbnail`. The extra keys stay the same ("typeScreen", "typeSkin", "skinId", "skinName", "skinThumbnail", "skinBundle"), so DownloadActivity needs no change. The id is still concatenated onto an empty string, so "skinId" remains a string extra even though `skinId` is an int. Indexing by `currentPosition` relies on the list coming through in adapter order. CategoryItemClickListener now passes `activity.skinList` under that key, and its comment about ordering probably deserves a look.

A test should check both branches. A stuff item (sortOrder -1) should pass its `likes` value as "skinBundle". Any other item should pass `bundleUrl`. "skinId", "skinName" and "skinThumbnail" should match the item at `currentPosition`. "typeScreen" should echo the activity's incoming "typeSkin" extra.